Several sourcing utility classes each keep their own private copy of the same small helpers: finding a bill's project id, checking whether an entity has a property, and converting a value to a long. The copies can drift apart. The aptitude helper in particular should use one shared definition, and its behaviour should stay the same.

In SrcAptitudeUtils, the source-flow lookup gets the project id through a private getProjectId. That method tries "projectf7" and then "project", keeping the first id above zero, and otherwise falls back to the bill's own pk. A private hasProperty guards the "srctype" read. SrcPurListUtil already has a getProjectId and a hasProperty of the same kind, and its doc comment describes the same projectf7/project/own-id order. SrcNegotiateUtil uses the same pair, and the bid-open classes each carry their own toLong. I'll make SrcPurListUtil's two helpers package-private and call them from here. That needs SrcAptitudeUtils to be in the same package, which I should confirm. I'll also point the bid-open code at PdsCommonUtils.object2Long.

I'm choosing this over a new shared class because SrcPurListUtil's methods already fit. Making them package-private keeps them off the public API. I still need to read the shared getProjectId body to make sure it keeps the id > 0 check and the field order. Its extra null guard doesn't matter here, because the caller already returns false on a null bill. A test should cover bills with projectf7 only, with project only, and with neither, plus a bill with no "srctype" that falls back to the project's srctype.